The event handler tests repeat the same setup in every test. Each one builds a device, registers a PAGE51 page with no redundancy, creates an EventHandler and checks that init succeeds. Adding another event-composition test means copying those lines again, and the copies can drift apart. The one in the second test already lacks the explanatory comment. I want the setup in one place so each test only shows the record it builds and the text it expects.

Right now both composesTheTextOfAnEventRecord and namesTheOffLineModeOfAnInitializationEvent start the same way. They create a Device(1, 1, null), add a PAGE51 built from a 20-byte zero array under DataManager.PAGE51, construct an EventHandler and assert that init(null) returns true. Only then do they fill a 152-byte record and compare EvtMsgCompose output. The duplication is the whole problem. The behaviour under test is fine.

I'll move the setup into a private static method that returns a ready handler, and call it inline where EvtMsgCompose is used. I could use a JUnit @Before method with a field instead, but that spreads state across the class. A small factory keeps each test self-contained and lets every call get a fresh device, so no test's state reaches another. The assertTrue on init stays inside the helper, so a failed init still fails the test that asked for the handler. Because the helper is called only inside the assertEquals argument, the handler is built after the record is prepared. That is harmless, since the record doesn't depend on it. The expected strings, record offsets and values stay exactly as they are. Nothing else needs to change, and the tests should pass unchanged, pinning the same two composed messages.